The wake-up behaviour (waking on a command word and ignoring other speech, replacing the command words, stop/cancel and restart, the benchmark score threshold, and switching to the far-field model) is tested only by calling the wake-up plugin directly. Apps never do that: they reach wake-up through the talk class, by asking it for its wake-up operate. Coverage should follow the path apps actually use, so a break in that wiring shows up in tests. The plugin-level test should keep only what is specific to the plugin, without duplicated, timing-heavy scenarios.

Right now WakeupPluginTest drives the plugin by hand: it calls startWakeup, feeds utterances to a fake microphone with say, and waits for events such as "start", "success:你好魔方" or "stop". Three of its tests cover the behavioural scenarios. One checks that a command word wakes and "今天天气" does not. One sets new command words, then checks stop, cancel and restart. One raises the benchmark to 2.0 to hide a hit, lowers it to 0.5, then turns on far field and compares the copied am.dat with the asset. A fourth test checks that hits are written to the wake-up log and that the heard audio lands in the recording folder.

The problem is that none of this goes through the talk class, which is how apps reach wake-up: they call getWakeupOperate() on the talk object and use that. If the talk class stops forwarding listeners, command data, benchmark or far-field settings, these plugin tests still pass. So I am adding a talk-level test, TalkWakeupTest. It records talk callbacks and IWakeupListener callbacks in a single ordered list and waits on them by idling the main looper. The behavioural scenarios belong there.

Once they live at that level, keeping copies in WakeupPluginTest is only a cost. The worst part is the drain helper. It spins for up to 5000 ms until the mic queue empties, then sleeps a fixed 600 ms before idling the main looper. That makes the negative checks ("no success event for this speech") depend on timing, and it slows the suite. I will remove the three scenario tests, drain, and readAll, which only the far-field test used. The Arrays import then becomes unused and goes too. I will keep the log and recording-folder test in the plugin file. Where the plugin writes its files is a plugin concern, and that test uses neither drain nor Arrays. The rest of the class (say, await, the mic queue, the events list) stays as it is.

The negative cases need care when they move. Speech that is not a command word must produce no wake event, and a benchmark above the score must hide a hit. At talk level that has to be asserted after the engine has really consumed the audio, not after an arbitrary pause. Otherwise the check proves nothing. Cancel should end in a stop, and a restart after it should wake again. Far field should re-initialise and install the far model file in the files directory.

I still need to check that every removed scenario has a counterpart driven through getWakeupOperate(): the default command word, replaced command words with the old one ignored, cancel followed by restart, the benchmark threshold both ways, and the far-field reload with its model bytes. Only then can I be sure the plugin-level copies can go without losing coverage.